The registration screen has fallen out of step with the shared fragment base that the other authorization screens, such as the list and verification screens, now use. It still refers to the base fragment with the old type arguments, without an import from the base package, and reads the required-field configuration through an old property name. The register screen should build on the same base as its siblings and read its configuration through the view model's current accessor. The field-hiding behaviour should stay as it is.

Today `RegisterFragment` extends `BaseFragment<RegisterViewModel, FragmentRegisterBinding>` and does not import it from `ui.base`. It observes `mViewModelFrag.config_2` to decide which registration fields to show. `ListFragment` and `VerificationFragment` are moving to `BaseFragment` from `co.brivedex.singleshoppingappmarket.ui.base` with three type arguments: the view model, the fragment's own binding, and `ViewDataBinding`. So this fragment probably no longer resolves its superclass correctly. I'm not certain what the third parameter is for, so I'll pass `ViewDataBinding` exactly as the sibling fragments do rather than invent something narrower.

For the configuration I'll switch to `mViewModelFrag.getConfig()`. That looks like the view model's current way to expose the list of required-field names. I still need to check that it returns an observable of `List<String>` rather than, say, a suspend call or a fresh LiveData on each call. A fresh LiveData per call would add a new observer source each time `onViewCreated` runs.

The observer body stays untouched. Each `RequireField` name is lowercased and checked against the list, so FIRST_NAME must appear as "first_name". A missing field is hidden with `gone()` and its flag is cleared. Nothing resets a flag to true, so a later emission cannot bring a hidden field back. That rule must keep holding after the rename.

A test should cover two things. An emitted list without "first_name" should hide `ilFirstName` and clear the first-name flag. A later list that includes it should leave the field hidden.